A Java subclass of AnnotatedGeometriesGroupCallback that overrides loadUpdatedAnnotation cannot fall back to the base behaviour by calling super: the call goes back into native code, which dispatches straight to the override again. Separately, once a callback is connected, native code keeps the Java object alive, so callbacks are never collected. Subclasses should be able to reach the base implementation, and dropped callbacks should be freed.

The constructor connects the director with a final argument of false. That flag probably selects a strong global reference, so native code pins every callback object and it is never collected. loadUpdatedAnnotation always calls the virtual native entry. For a director-backed subclass, native code then upcalls into Java, which lands on the override again. An override that calls super therefore recurses. I will follow the usual director pattern: when getClass() is exactly AnnotatedGeometriesGroupCallback, call the normal native entry; otherwise call the SwigExplicit variant, which runs the C++ base implementation without redispatching. I will also pass true at connect so native holds only a weak reference. The explicit JNI symbol still needs a check that it exists and is wired on the native side.

With a weak reference, anyone who registers a callback must keep their own reference to it. I should check that the callers in the app do this. The test should subclass the callback, call super with null arguments, and assert a null result and exactly one call. It should also hold a new callback only through a WeakReference, run System.gc() in a bounded loop of up to 50 passes, and assert the object is collected.